In the satisfaction survey, choosing the middle "general" answer does not register properly. Its branch in the listener compares against the "discontent" button, so the middle option never gets its own handling. Choosing "general" should record a neutral rating of 0, alongside 1 for discontent and 2 for satisfied.

The radio group listener in radiogpchange sets pleased from checkedId. It has three branches. The first and second both compare against rb_satisfied_discontent.getId(), so the second branch can never run, and the general button is never matched. In practice pleased stays at whatever it held before, 0 only if nothing was checked earlier. So after a user picks discontent and then switches to general, pleased wrongly stays at 1. The field's doc comment also describes only two buttons, which matches the bug rather than what the form is meant to do.

I'll make the middle branch compare against R.id.rb_satisfied_general. This activity probably has no field for the general button, and the id is enough, so I don't need to add a findViewById binding. I'll also update the comment to list all three values.

A test should check discontent, then general, then satisfied, and confirm the submitted value goes 1, 0, 2.